Pending TTS timing events are lost when a report fails during a flush. The store is emptied before sending, so an exception from one send throws away that event and every event after it. Failed and unsent events should stay in the pending store so a later flush can retry them.

Right now flushPendingEvents calls pendingStore.dequeueAll(), which takes every event out of the store, and then loops over the list calling dispatcher.report(event). Nothing catches errors. If report throws partway through, the exception leaves the method, and the failing event plus everything after it exist only in a local list that is gone. The doc comment even says nothing puts them back. I could peek first and remove only after a successful send, but dequeueAll is the only store operation this method uses. So the simplest fix is to keep the dequeue, track the index, catch Throwable around each report, log it with the index, re-enqueue pendingEvents.drop(index), and return.

Events already sent stay sent and are not re-queued. The first failure stops the loop, so order is kept and we don't retry against a backend that is plainly failing. This runs outside the lock, so events enqueued by other threads during the flush may end up ahead of the re-queued ones. That is probably acceptable, but I should check whether ordering matters downstream. The doc comment needs updating. A test should make report throw on the k-th event and assert that the store then holds exactly events k through n, in order, with the earlier ones reported once.